The up-axis record screen no longer compiles against the shared selector and presenter APIs. The machine-number and axis-number pickers pass named arguments that SelectManager no longer accepts, and the load-more handler uses an outdated parameter name for queryRecord. These call sites need to match the current signatures so the screen builds again and its pickers and paging behave as before.

Right now SZUpAxisRecordAty builds both of its SelectManager instances with `customModuleTypeLayoutManager` and `selectorListener`, and passes `null` as the title of the axis-number picker. Its `onLoadMoreRequested` calls `mPresenter.queryRecord(isLoadMore = true)`. The shared SelectManager has probably settled on `layoutManager` and `mListener` as its named parameters. Other screens that build selectors, such as the edit activity, ShangZhouDetailAty, ZhuanDanDialog and MonitorAty, are moving to the same names, so the old names fail here. The title parameter also looks non-nullable now, so I'll pass an empty string. That should keep the axis-number picker without a visible title, though I want to confirm SelectManager treats "" like the old null. The presenter's `queryRecord` probably uses `loadMore` now.

I'll keep the positional arguments (mode, 0, the module key strings, the title) as they are, apart from the axis-number title, and only rename the named ones. Reordering into positional form would be fragile if the constructor's parameter order changes again. The listener bodies stay untouched, so the drawable and text updates after a selection keep working. A build is the main check. Beyond that, a quick UI test should open each picker and confirm both use the vertical sub layout, fire onCommonSelected, and that scrolling to the bottom still triggers paged loading.